The key handling in InputHandler is hard to follow. In the focus-move path, the direction value that gets passed to the platform focus finder has generic names, `number` and `intValue`, so nothing tells a reader it is a view focus direction. In the typed-character path, the dead-key check compares against the bare values 0, Integer.MIN_VALUE and Integer.MAX_VALUE, which hides that these are a key-down test and combining-accent bit tests. I'd like this readable enough to review, with behaviour left exactly as it is: same focus moves, same dead-key composition, same typed text.

Right now, when a focus direction other than 7 or 8 arrives, the handler converts it through `z0.d_2.I`. If that returns null it throws "Invalid focus direction". Otherwise it unboxes the result into `intValue` and uses it three times: for `findNextFocus`, for `findNextFocusFromRect`, and for `z0.d_2.D`. I'm renaming the boxed value to `viewDirection` and the int to `focusDirection`. That says what it is: the direction in the platform's terms, as opposed to the incoming `direction`. The null check and the exception message stay as they are.

In the key path, `event.getAction() == 0` is really a check for `KeyEvent.ACTION_DOWN`. The mask tests on `getUnicodeChar()` are really the combining-accent flag and its value mask. `KeyCharacterMap.COMBINING_ACCENT` is 0x80000000 and `COMBINING_ACCENT_MASK` is 0x7FFFFFFF. Those match `Integer.MIN_VALUE` and `Integer.MAX_VALUE` bit for bit, so the substitution cannot change which branch runs or what gets stored into `deadKeys.a`. I'm using the platform constants, not local named constants, because the code already calls Android APIs and the platform names are what a reader will look up. I also need to check that `KeyEvent` and `KeyCharacterMap` are imported in this file.

The codePoint-to-string step currently goes through two temporaries, `intValue` and `s`. I'm folding it into one expression that builds a `g2.a_2` with the appended code point and 1. This also gets rid of a second variable called `intValue` in the same method, which clashed in meaning with the first one.

Nothing here should change behaviour, so tests should pin down what the code does today. For focus, a valid direction should move focus the same way with and without a focused rect, and a direction that `I` maps to null should still throw "Invalid focus direction". For dead keys, a key-down whose unicode char has the high bit set should yield no typed text and store the masked accent. The next key-down should compose with that pending accent exactly as before. A plain key-down should produce a single code point string. A key-up and an ISO control character should skip the typed-character block entirely.